Reading the modem's identification reply can crash when the reply is shorter or shaped differently than expected. Examples are a version line without the expected marker, a reply ending on a bare carriage return, or a serial line that is shorter than the rest of the answer. Such replies should be logged and skipped, not raise an exception. Separately, the radio channel limits read from the modem (for both channels) are channel counts, but the value equal to that count is accepted today as valid. Valid channels should run from 0 up to one below the count, both when reading from the modem and when checking entered values.

The identification parsing takes the first line of the reply and calls line.substring(beginVersion+2) with no guard. beginVersion is computed earlier, probably as the index of the separator before the version. If that separator is missing, beginVersion is -1 and the substring silently returns nearly the whole line. If the line ends right after the separator, substring throws StringIndexOutOfBoundsException and the rest of the identification is lost. I want the version set only when beginVersion is not -1 and the line is at least beginVersion+2 long. Otherwise the code should write "Version not recognized" with the line to the log and go on. The existing "Version found" log then reports whatever value the version already held.

Skipping lines has the same weakness. The code finds '\r' and jumps posEnd+2, assuming "\r\n". A reply that ends on a lone '\r' makes posEnd+2 exceed the string length, and substring throws. Clamping with Math.min(posEnd+2, answer.length()) turns that case into an empty remainder. The next indexOf then returns -1 and the serial branch is simply not entered, or it reads an empty line. I prefer clamping to adding another nested condition, because it keeps the existing flow and the documented example "V: 3.1\r\nX\r\nSN: 42" unchanged.

The serial number check is inconsistent. beginSerialNumber comes from answer.indexOf(':'), the guard compares against answer.length(), but the substring is taken from line. The variable line is answer cut at the next '\r', so it can be shorter than answer. A reply whose serial line is shorter than the index plus two, with more text after it, passes the guard and then throws. The guard has to test line.length(), the string actually being cut. The ':' is still searched in answer. That matches line whenever the colon sits on the serial line, and otherwise the length test now keeps the substring from throwing.

The channel bounds are the second issue. radioChannelMax and radioChannel2Max hold the number of channels, so valid values run from 0 to max-1. When reading the channel back from the modem, the current test valInt > valMax accepts the value equal to the count. It must become valInt >= valMax, so that value shows the "radio_channel_bad" or "radio_channel_2_bad" dialog. The comment example changes to "15" accepting 0 to 14. checkValueFromKeyword uses test <= max for both channel keywords and needs test < max, so a typed value and a read value are judged the same way.

The function returning the upper value per keyword returns Integer.parseInt(radioChannelMax) and Integer.parseInt(radioChannel2Max) for the two channels. Its comment currently says it must agree with the upper bound in checkValueFromKeyword. After this change the bound is exclusive, so I'll reword the comment to say it returns the channel count, which the check excludes. I'm not changing what it returns. Its callers still need a look, because a spinner or range hint built from it as an inclusive maximum would still offer the count itself. Any other place that compares against radioChannelMax should be checked for the same off-by-one.

Tests should pin down the following:
- A version reply without the separator logs "Version not recognized" and does not throw.
- A reply ending in a bare '\r' parses without exception.
- A serial line shorter than the colon index plus two, followed by more lines, does not throw.
- The three-line example still yields "3.1" and "42".
- For both channels, with max "15", the values 0 and 14 are accepted, while -1 and 15 are rejected by checkValueFromKeyword and trigger the dialog when read from the modem.